The proxy mishandles a few edge cases. A chunked body that ends mid-chunk makes it write garbage bytes instead of failing. A CRLF after chunk data that arrives split across reads is treated as malformed. The request size tally also counts header bytes. And the socket-aware server certificate callback accepts anything without applying the normal check.

In the chunked copier, the per-byte loop passes whatever is.read() returns straight to utilWriteInt, so a stream that ends early pushes -1 values downstream as if they were data. I'll read each byte into a local and throw an EOFException when it is -1, so a truncated chunk fails clearly. After the chunk data, is.read(crlf, 0, 2) can legitimately return 1 when only CR has arrived. Today that falls into the malformed branch. If the count is 1, I'll read one more byte into crlf[1] and add it to the count. Math.max(0, ...) stops a -1 from that second read from lowering the count. Then the existing read==2 test works unchanged.

Separately, size += sendClientRequestHeaders(...) mixes header bytes into a total that is probably meant to cover only the request contents. I'll drop the addition but keep the call. That is worth confirming against wherever size is used later. The checkServerTrusted overload that takes a Socket has an empty body. I'll have it delegate to the two-argument checkServerTrusted so both paths give the same result. Tests should cover a truncated chunk raising EOFException, a CRLF delivered one byte at a time, and a rejected certificate through the socket overload.